The banner-ad setup in SelectFramesActivity uses unclear local names. `isReal` actually holds a network-availability check, and `build` holds the ad request. Readers have to work out what each one means. Rename them so the code says what it does, and keep the behaviour exactly as it is.

Right now SelectFramesActivity calls MyApplication.isNetworkAvailable and stores the result in `isReal`. When that is false it hides adContainer. Otherwise it creates an AdView, sets the banner unit id, adds the view to the container, and builds an AdRequest into a local called `build`. It then sets the adaptive size from activityRef.get() and calls loadAd. The logic is fine, but neither name says what it holds. `isReal` hides that this is a connectivity check, and `build` reads like a verb. I'll rename them to `networkAvailable` and `adRequest`.

This is a rename only. The branch condition, the order of calls, and the rule that adView stays null when the network check fails all stay as they are, and onDestroy depends on that null. SelectVideoActivity has the same block with the same names, so I'll rename it there too to keep the two consistent. Since nothing about behaviour changes, no new test is needed. A clean compile is enough to confirm that every use was renamed.